The related-list adapter is hard to read and maintain because its local variables have generic names that say nothing about what they hold: str, b and bool. One loop even declares two separate locals both called str. This makes the row-binding and value-formatting logic tedious to follow and easy to get wrong when editing. Each local should carry a name that says what it holds, such as the formatted value, the view type, the list name or whether this is an activity list. The adapter's behaviour must stay exactly as it is, and the selectable base adapter's toggle logic deserves the same treatment.

The adapter works, but its helpers reuse meaningless local names. formatValue starts a local str from the raw value and overwrites it when the type is currency, datetime, date or phone. For datetime and date it overwrites only when parsing succeeds. labelOf and formatColumnValue each also use str for their result. getItemViewType builds its result in a byte b, set to 1 for a heading, 2 for a name, 3 for a record and 4 otherwise. It stays 0 when the position is past the end of items. hasGrouping assigns a boolean named bool.

The worst spot is the field-row loop in the bind method. There a boolean bool records whether the listener is a CrmListFragment whose getListName() equals "activities", ignoring case. In the same loop body, str names the list name in one place and the formatted column value a few lines later. That while condition is already dense. It keeps advancing j while columnLabel is null, or while it is an activity list and the current column's field path is not ActivityDate. Reading bool inside it forces me back up to find out what it means.

I intend to rename only, with no restructuring. The formatting results become formatted, the label becomes label, and the view-type byte becomes viewType. The grouping flag becomes found, and the activities flag becomes activityList. The list name becomes listName and the per-row value becomes fieldValue, which also ends the double use of str.

The code invites further tidying. hasGrouping could return its condition directly, the activity-list check could move out of the per-field loop, and viewType could be an int. I am leaving those alone. Each would change structure and need its own review, and the goal here is readability without behaviour risk. A pure rename is easy to verify by eye.

Edge cases are what the renames must not disturb. formatValue must still return the raw value when the type is null, unknown, or an unparseable date. formatColumnValue must still return null and log "no value for column = " plus the label when the record has no value. Null or empty field values must still show the holder's emptyText. The while loop must keep the same short-circuit order, with columnLabel == null tested first. Since the locals are scoped inside their methods and loop bodies, no other code can depend on them. I still need to check that no new name shadows a field of the adapter.

The same cleanup applies to toggleSelection in the selectable base adapter. There bool holds whether the position was already selected and is passed as bool ^ true to onSelectionChanged. Naming it wasSelected makes it clear that the callback receives the new state. I keep the expression itself as is.

No behaviour change is intended, so tests should confirm that behaviour is unchanged. getItemViewType should return 0 to 4 for out-of-range, heading, name, record and other items. formatValue should fall back to the raw value for unknown types and unparseable dates. hasGrouping should return false for null or unknown names. For activity lists, field rows should keep advancing to the ActivityDate column. Empty values should show the placeholder. On the base adapter, toggling should report true on first selection and false on deselection.